The adapters compare item and slot types against bare numbers such as 2, so a reader cannot tell which kind of card or tag a branch handles. Give these type values names, so the checks say what they mean and the values are defined once.

In the main data adapter, two different checks both compare against 2. The scroll/focus path returns early unless `slot.getSlotType() != 2` is false, meaning only video slots go on. The bind method shows name and price only when `slot.getType() == 2`. The same literal carries two unrelated meanings, one for slot type and one for item type. That invites someone to "fix" one and break the other. I am naming them separately on `MainDataSlot`: `SLOT_TYPE_VIDEO` for the slot check and `TYPE_HAS_DETAIL` for the detail check. Each keeps the value 2, so behaviour stays the same.

The goods adapters get the same treatment with `ShopGood.TYPE_HAS_DETAIL`. The tag adapter uses `MainDataClazz.TYPE_MAIN_TAG_IMAGE`, and its `SDK_INT > 15` checks become `>= JELLY_BEAN`, which is the same condition. The constants have to be declared in those model classes. A test should pin the constant values to 2, so the numbers the server sends still match.